The tab and status-bar styling code in YueShangJuActivity, PinZhenWuYouActivity, GoodsListActivity, IchListActivity and probably other screens calls helpers from com.blankj.utilcode.util through short, meaningless names such as e_2 and f_2. Nobody can tell what e_2.i, e_2.k or f_2.b do without digging. The wanted outcome is that these calls go through the library's real, descriptive utility classes, so the code reads plainly and matches the library documentation. Status-bar and tab-color behaviour on these screens must look exactly as it does today.

Right now setupNavbar in YueShangJuActivity calls e_2.i(this, false) and e_2.k(this). The tab listener colours titles with f_2.a on a color resource and f_2.b on a "#ff666666" string. The names give no hint of intent. Reading the call shapes together, I take e_2 to be the bar utility and f_2 the colour utility. So I map e_2.i to BarUtils.setStatusBarLightMode, e_2.k to BarUtils.transparentStatusBar, f_2.a to ColorUtils.getColor and f_2.b to ColorUtils.string2Int. PinZhenWuYouActivity also uses e_2.a on rlNavbar, which matches BarUtils.addMarginTopEqualStatusBarHeight. I keep the arguments exactly as they are: false for light mode, and the same resources and hex strings.

I want a straight one-for-one swap of each call and import, not a rework of the styling, say moving tab colours into a selector or theme. That keeps the behaviour identical and the review small. The same pattern repeats in GoodsListActivity and IchListActivity, so I change them all together. Those two also move their SmartRefresh imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, which probably depends on a matching dependency update in the build file. I still need to check that. The b0_2 import in GoodsListActivity stays for now, since I haven't yet confirmed what it corresponds to.

Edge cases: the indicator background uses com.just.agentweb.R.color.white, and that reference carries over unchanged. Verifying this is mostly a compile plus visual check. The status bar should stay transparent with light icons. The selected tab should be mama_blue and bold, and unselected tabs gray #666666 and normal weight.